The coverage code names things vaguely or misleadingly. In InstructionFactory, the FlowUtils helper is called `outer`, and similar unclear names appear elsewhere. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

InstructionFactory keeps a private FlowUtils instance in a field called `outer`. It builds that instance in the constructor and uses it only to call getServiceName in forMapInvoke, forInvoke and forTypedElement. "Outer" suggests an enclosing class or scope, and that is not what the field is. A reader has to look up the declaration to learn that it is just the FlowUtils helper. I'll rename it to `flowUtils` so the name matches the type and the role. I'm keeping the instance field rather than switching to static calls. Other call sites already mix static use, such as FlowUtils.getDeclaredFieldValue, with instance methods, and changing how the calls are made is outside a rename.

To keep names consistent, FlowCoverageListener's `reflection` field becomes `flowUtils` as well. Related vague names in StatsLookup and CoverageService get clearer names too. In StatsLookup, the enterRecord parameters are renamed so the first, `parent`, is the one whose node is looked up, and the record under that parent holds `instruction`. The positions keep their meaning, so its callers pass the arguments in the same order as before. Since the field is private, nothing outside the class is affected. Existing coverage tests should still pass unchanged, showing that service names and paths come out the same.